Tapping the call action on a medical entity whose service type code is unknown crashes the screen, because the analytics event is built from a service type that does not exist. Filtering the medical entities list also does not reliably refresh what the user sees. The call action should work without crashing, and filtered results should show up in the list.

In the call button's onClick, I look up a ServiceTypeInfo with getServiceTypeByCode(selectedItem.getServiceTypeCode()) and pass info.getName() into mTracker.trackEvent. The existing comment already notes that an unknown code returns null, so the click throws. The smallest fix is to guard the trackEvent call with info != null and skip tracking for unknown codes. Analytics is secondary to the call itself, so dropping the event is better than inventing a placeholder name. I'll update the comment to say what happens now.

In publishResults, the filter calls notifyDataSetChanged() and notifyDataSetInvalidated() unqualified. From inside this nested filter, those probably resolve to some enclosing adapter rather than mMedicalEntititesAdapter, which owns the items list that gets cleared and refilled. I'll qualify both calls with mMedicalEntititesAdapter so the list that is displayed gets notified. A test should check two things. Tapping call on an entity with an unknown service type code must not throw and must track no event. Applying a filter must update the visible rows of mMedicalEntititesAdapter.